Room chat messages are sent into a room through several differently named helpers (dispatchRoomChatMessageDefault, postToRoom, dispatchToRoom, sendRoomMessage), spread over more than one package. The game manager for PK-card chat posts should send through the same single room-chat entry point as the rest of the room code, so there is one consistent way to do it.

Today RoomGameManager builds a PK-card chat model and, inside an also block, calls dispatchRoomChatMessageDefault(ludoRoom), imported from the roomchat.case package. The other room components each use their own helper for the same job: MonsterGameComponent uses postToRoom, DisableChatComponent uses dispatchToRoom, and UndercoverComponent uses sendRoomMessage, all from roomchat.dispatch. The naming drift makes call sites hard to search and leaves room for the helpers to behave differently.

The same cleanup is already moving every caller onto dispatchRoomChatMessage in roomchat.dispatch, so here I swap the import and the one call site and pass ludoRoom exactly as before. I probably need to check that the new function does what the old default variant did for this model type, in particular anything the "Default" suffix implied, and drop the old helper once nothing calls it. A test should confirm that a PK-card chat model still lands in the room chat with its pkid intact.